The edit-profile address form's click handling cannot reach the form's input views through the binding it is given. It needs to read the pincode field and its layout, the city field and its layout, the state layout, and both address-line fields along with the first line's layout. Without that access it cannot read what the user typed or show field errors, so saving an edited address does not work.

Right now the AddressFormBinding2 constructor passes the mapped views to the AddressFormBinding super constructor, casting each slot, and then tags the root ConstraintLayout and calls invalidateAll. EditProfileAddressClickListener reads the views under names like etPincode and tilCity, and this class offers nothing under those names. I still need to check whether the parent's fields use different names. I don't want to rename anything in the parent, since other callers probably depend on its current names. So I'll add public fields on this subclass under the names the listener uses, and fill them in the constructor from the same bindings array right after the super call.

The slot indices have to be exact. The super call already casts slot 4, 2 and 6 to TextInputLayout, and that matches what I assign to tilCity, tilPincode and tilState. The other slots carry the edit texts and the city AutoCompleteTextView: 3 for pincode, 5 for city, 9 and 11 for the two address lines, and 8 for the first line's layout. The casts need to match the view types in the layout, or construction fails with a ClassCastException. A test should inflate the form, build the binding from the root, and check that each new field is non-null, has the expected type, and is the same instance the parent exposes for that view. It should also check that the listener can read text from these fields and set errors on them.